For large withdrawal amounts, the cents value sent to the PagAmico terminal can wrap around and come out negative or wrong. The cents field has room for 10 digits, so the full range of amounts it can hold should be encoded correctly. The payment command should build its cents field the same way.

Both `prelievo` and `pagamento` turn the amount into cents with `Math.round(amount * 100)`. For a double argument that call returns a long, but the code then casts the result to `int` before padding it with `Utils.addCharFirst`. The `prelievo` field is 10 characters wide, so it can hold up to 9999999999 cents. That is far beyond `Integer.MAX_VALUE`. Any amount above roughly 21,474,836.47 overflows in the cast, and the terminal receives a garbage or negative number. Dropping the cast and passing the long straight to `String.valueOf` keeps every value the field can hold.

The 6-character `pagamento` field cannot overflow an int. I still remove the cast there so the two commands encode cents the same way. The padding, the command prefixes and the rounding stay as they are. I still need to check what `addCharFirst` does when the input is already longer than the width; probably it does not truncate. A test should pin down three cases: 12.50 gives "0000001250", 25.00 gives "002500", and a `prelievo` amount above the int limit, such as 30,000,000.00, gives "3000000000".